The lightsaber workstation's menu has no link to the block it was opened from, so it cannot tell whether the player is still at the workstation. The menu should know its workstation's world and position so it can close or validate itself correctly, as other block-based menus do.

Right now method_17454 on LightsaberWorkstationBlock builds a class_747 whose factory creates a LightsaberScreenHandler from only the sync id and the player inventory. The handler never learns where it came from. That means any check on whether the menu may stay open, such as the player walking away or the block being broken, has no world or position to use. Item handling on close also can't be tied to the block's location.

My plan is to pass a class_3914 built with method_17392(world, pos), the standard context object that wraps a world and a block position. I'm not passing the raw world and pos separately because the context lets the handler use the usual helpers for reach and block-type checks. The handler's constructor has to accept this third argument. Any other place that builds the handler, probably a client-side constructor for the registered screen handler type, needs a look so it still compiles, likely by passing an empty context. A test should confirm the menu closes when the player moves out of range or the workstation is removed.